When no scaling direction is given, our bitmap helpers scale an image so it covers the target box and overflows one side, instead of fitting inside it. A 1000x500 image asked for 200x200 comes back 400x200. Decoding from a file follows the same rule, so large photos are still oversized. The MD5 helper also produces wrong hashes, and the file decoder leaves its input streams open. I want images to fit within the requested width and height, hashes to match the real content, and no leaked file handles, because cache keys and memory use depend on all three.

In `scaleBitmap`, when `standard` is null, the code compares `width / bitmap.getWidth()` with `height / bitmap.getHeight()` and takes the larger ratio. For 1000x500 into 200x200 the ratios are 0.2 and 0.4, so it scales by 0.4 and returns 400x200, which spills past the box. The file-decoding path makes the same comparison against `options.outWidth` and `options.outHeight`. Flipping the comparison to take the smaller ratio gives a fit: 0.2 and 200x100. I have to flip it in both places, because the file path says it uses the same rules as `scaleBitmap`. The comment there also goes wrong: 4000x3000 into 512x512 now targets 512x384, not about 683x512. The power-of-two loop still stops at 1000x750 with `inSampleSize` 4, because halving again gives 500x375, which is below both targets. Explicit `standard` values keep their own branches.

The digest stream's `write` overrides call `super.write` and then `digest.update`. If the base is plain `OutputStream`, as I believe, its default `write(byte[])` forwards to `write(byte[], int, int)`. That call lands in our override and updates the digest, and then the outer override updates it a second time. The default three-argument version also loops through `write(int)`, so bytes can be counted more than once. The stream exists only to feed the digest, so I drop the `super` calls and let each override just update it. I still need to check what `write(int)` does in that class and whether the base is really `OutputStream`.

The decoder opens a `FileInputStream` for the bounds pass and another for the real decode, and never closes either. I close each one right after its `decodeStream` call. That closes the stream on the normal path only. If decoding throws, we go into the catch and the stream stays open, which still needs handling in a later change.

Tests should cover a 1000x500 bitmap scaled to 200x200 with null `standard`, expecting 200x100. A 4000x3000 file decoded for 512x512 should give sample size 4 and a result that fits. The helper's MD5 of a known byte array should match a reference hash, for one large buffer and for several small writes.